When two recipients both lack a name, or are both null, the recipient-list comparator returns -1 either way round. That breaks the comparator contract and can make the sort of recipients fail or come out unstable. Two incomplete entries should compare as equal, while a complete entry against an incomplete one still orders as before.

Right now compareReceivers uses compareToIgnoreCase when both receivers are non-null and have a username. Otherwise it returns 1 if r1 is complete and -1 in every other case. That final -1 also covers the case where neither side is complete, so compare(a, b) and compare(b, a) both return -1 for two nameless receivers. That breaks antisymmetry, and Java's sort can reject such a comparator or order its input unpredictably. The fix is to check r2 as well: return -1 only when r2 is complete, and 0 when neither is.

I keep the existing precedence. An incomplete entry against a complete one gives the same sign as before, so incomplete entries still sort first. I also update the Javadoc to describe the three cases. A test should show that null against null, null against a nameless receiver, and two nameless receivers all give 0 in both orders. It should also check that ("bob", null) gives 1 and (null, "amy") gives -1. Finally, sorting a mixed list should not throw.